When a result table is created from the save-table dialog, names containing parentheses, such as "Ris(1)", are accepted today. The SELECT built in that table's own tab then cannot use such a name. The dialog should reject these names with the same "empty or invalid name" warning it gives for other bad names, such as "Corsi-scelti", and should not create the table.

The dialog already refuses names like "Corsi-scelti": it shows the warning keyed Il_nome_della_tabella_inserito_è_vuoto_o_non_è_valido, stays open, and creates nothing. Parentesi, though, slip through validation. The table gets created, and later the query that shows the table in its tab, which puts the name into a SELECT, fails. My fix is to treat '(' and ')' as invalid in the same check that catches the hyphen. That keeps a single warning path. The other route would be quoting the name wherever the SELECT is built, but that would leave the name fragile in every other place it ends up in SQL.

The test extends the existing case in NodoTest. It types "Ris(1)" into casellaTableName, presses crea and confirms the warning. It then asserts that the message starts with the localized invalid-name text and that DBManager.getTables() does not contain the name. After that, the valid name "CorsiScelti" should still be accepted, which shows the dialog stays usable after a rejection.